The purchase web screen's error path goes through a static helper on the activity with an unclear name that takes the activity as an argument. The helper should be a plainly named method on the activity so callers read naturally and show the same exit dialog.

Today PurchaseWebViewClient handles errors by calling PurchaseWebActivity.access$2300(activity, message) in two places: the else branch after the result-2/finish check, and onReceivedError before delegating to super. The helper builds a non-cancelable AlertDialog with the message and an OK button wired to PurchaseWebExitDialogListener, which closes the screen. Nothing is wrong with what it does. The name tells a reader nothing, and the static form taking the activity as its first argument makes the call sites awkward.

I'll turn it into an instance method, showExitMessage(String), that uses this for both the builder and the listener. I'll keep it package-private, because the client probably lives in the same package. Both call sites then become activity.showExitMessage(...) with the same formatted purchaseErrorFormat/purchaseErrorDetail text. The dialog's behaviour stays exactly the same. I still need to search for any other callers of the old name. A test should check that a received error shows a non-cancelable dialog with that formatted message, and that pressing OK finishes the activity.